The school logo in the toolbar of the all-vehicles live transport screen, and of the other screens that show it, still uses the old `MenorImageView` from the image-caching package. That type is being replaced by `SmartImageView` across the app. Every screen that shows the school image needs to move over in the same step, so the app keeps building and the logo still appears.

In TransportAllLiveViewActivity the private field `schoolImageIV` is declared as `MenorImageView`. The class imports that type from com.galretec.imagecaching, and `setUpToolbar()` casts the result of `findViewById(R.id.schoolImageIV)` to it. Because the image-caching package now offers `SmartImageView` in its place, this activity has to use the new type in all three places: the import, the field declaration and the cast. Home, NewLounge, Feedefaulter, TransportLiveView, ContactDirectory and OnlineTest get the identical swap. So it is a straight rename of a type, with no change in behaviour for this activity, and no wrapper or subclass is needed to keep the old name alive.

The one thing a rename cannot catch is the cast. It runs at runtime, so the view behind `R.id.schoolImageIV` in the toolbar layout has to be declared as `SmartImageView` as well. If it is not, `setUpToolbar()` throws a ClassCastException. I still need to check that layout, and I also need to check that wherever `schoolImageIV` gets its image URL, the call matches a method that `SmartImageView` provides. A quick check is to launch this screen, confirm there is no crash, and confirm the school logo loads.